The shared diff callback for snippet lists overrides methods with unclear one-letter names that are not the ones the RecyclerView diff base class expects, so list updates cannot be computed through it. It should plug into DiffUtil correctly so adapters get accurate item changes.

Today `UniversalDiffCallback` extends `DiffUtil.Callback` but overrides `a`, `b`, `d` and `e`. These names are unclear and do not match the callback's abstract methods (`areItemsTheSame`, `areContentsTheSame`, `getNewListSize`, `getOldListSize`). The bodies already do the right work: they delegate to `itemsMatch` and `contentsMatch` by position and report `newItems.size` and `oldItems.size`. So the fix is to give each body the correct override name rather than rewrite any logic. The risk is the pairing. `d` returns the new list's size and `e` the old list's, so `d` must become `getNewListSize` and `e` `getOldListSize`. The existing comment warns that swapping them would mismatch the lists.

Other callers or subclasses that refer to the old short names probably need the same renames, and I still need to check them. A test should diff two lists of different sizes and confirm the reported sizes are not swapped. It should also confirm that identity and content checks reach `itemsMatch` and `contentsMatch` with the correct old and new items.